The stage-tournament broadcast binding (and its sibling bindings in other screens) doesn't satisfy the data-binding base class contract. Its field-change callback takes its arguments in the wrong order, and it offers no generic way to set the state variable by id. The module should build, and adapters that bind by variable id should work.

Right now BroadcastScreenStageTournamentLayoutBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The base binding class probably expects (int, Object, int), so this doesn't actually override anything and compilation fails. The class also lacks setVariable(int, Object), which the base probably declares abstract. Generic code that calls setVariable(BR.state, ...) therefore has nothing to dispatch to. I'll reorder the parameters to (localFieldId, object, fieldId) and keep the body returning false, since this layout observes no fields.

For setVariable I'll compare variableId with BR.state, imported from the module's own package. On a match I cast to StageTournamentState and delegate to the existing setState, so the dirty flags and rebind logic stay in one place. Any other id returns false. A null value passes through to setState. A wrong type throws ClassCastException, which matches how other bindings behave. I still need to confirm that @Nullable is imported. The same two fixes apply to the else-block, channels, FAQ, timer, landing, faded-content and receipt bindings, each with its own state type. A test should check that setVariable(BR.state, state) returns true and stores the state, and that an unknown id returns false.